In the memories tests, the steps for recording a second take (press Start Recording, press Stop Recording, find the single "memory_" file in the cache directory) are duplicated inline in the two-uploads test. The recording steps should live in one place so both takes are recorded the same way.

Right now `recordATake()` grants RECORD_AUDIO, opens Memories, taps the first icon button, presses Start and Stop Recording, and returns the single cache file whose name starts with "memory_". The test that uploads "First take" and "Second take" can't call it again for the second take, because that would redo the permission grant and navigation. So it repeats the two clicks and the cache lookup by hand. If the recording controls or the file naming change, both copies have to be updated together.

I'll move the record-and-find part into a private helper, `recordAgain()`, which works on the record screen that is already open. `recordATake()` ends by returning its result, and the second upload calls it too. A parameter on `recordATake()` to skip navigation is the other option, but a separate helper reads more clearly. The `.single()` lookup only holds if the first take's file is gone before the second recording. The earlier assertion that the take no longer exists after upload suggests this, but I should check it. The test still expects titles in the order "First take", "Second take".